The candidate profile models can be read from a GraphQL response but cannot be written back out. IdealJob2 has no way to serialize itself, including its nested compensation and location preference, so a whole candidate profile cannot be turned back into response data for caching or re-emitting. Every field of the ideal job should round-trip.

Right now IdealJob2 holds a typename, jobTitle, an employmentType list, compensation, travelPercent and locationPreference. It has a FIELDS array for reading and a cached toString, but nothing that writes it back out. RetrieveCandidateQuery is becoming a real Apollo Query, and the top-level profile needs each nested object to marshal itself. IdealJob2 sits under CandidateProfile's idealJob field, so it needs a marshaller() returning a ResponseFieldMarshaller. I'll follow the shape used on the sibling classes such as Compensation, LocationPreference and Skill: each value goes to the FIELDS slot in reading order.

A few cases matter. The employmentType list holds EmploymentType enum values, so each item goes out as its string value through a ListWriter. A null list is passed straight through. Compensation and locationPreference may be null, so I check for that before calling their marshallers and pass null otherwise. This depends on Compensation and LocationPreference each having a marshaller() of their own.

A test should build an IdealJob2, marshal it, read the result back with the existing mapper, and get an equal object. It should cover null nested objects and an empty employmentType list.